Across the app, view lookups refer to view ids through `R.ViewIds.<name>`. This happens in the generated-style binding classes such as `FttrDeviceFormBinding`, in `@BindView` annotations, and in `findViewById` calls. The resource class Android generates exposes view ids under the nested `R.id`, not `R.ViewIds`, so these references fail to resolve and the module will not build. Every view-id reference needs to point at the standard id class so the code compiles again. The lookup order, the null checks and the missing-view reporting should all stay exactly as they are.

In `FttrDeviceFormBinding.bind`, a labelled block `missingId` walks through the child views one at a time. It covers btn_validate, et_email, et_full_name, et_mobile_number, et_QID, imageViewClose, imgQIDVerify, layout_email, layout_full_name, layout_mobile_number, layout_qid_number, textViewHeading, textViewSubtitle1, and probably more after that. Before each lookup it writes the id into `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Every one of those ids is read from `R.ViewIds`. Android's resource generation puts view ids in the nested class `R.id`, so as written these references probably do not resolve, and the same pattern makes the other bindings and fragments fail as well.

The fix is simply to qualify every id as `R.id.<name>` and keep the name after the dot the same. I considered adding a `ViewIds` alias class that forwards to `R.id`. I'm rejecting it: it would be a second source of truth that has to be kept in sync by hand, and anyone reading the code expects `R.id`. Nothing else in these methods changes. The order of lookups stays put, because that order decides which id ends up in `id` when several views are missing. The declared view types and casts also stay as they are, including the AppCompatTextView fields in FragmentPersonalInformationBinding whose comments warn about ClassCastException.

The rename reaches well beyond this file. FragmentPersonalInformationBinding needs it, both in its lookups and in its Javadoc, which says "Bound from R.ViewIds.view". So do SettingsListRowBinding, RvBreakDownPcrfItemValueBinding, EshopTestBinding, OneSpinnerItemBinding, EshopFragmentSliderItemBinding, PromotionCellItemBinding, CustomTabViewBinding and TopupNumberDialogBinding. The `@BindView` annotations in NojoomUserLoginFragment and OoredooVCStatusAdapter need it too. `@BindView` takes a compile-time constant, so `R.id` fields work there. The `findViewById` calls in SubscriptionsBottomSheetFragment and SubscriptionsHalaFragment need it as well. After the edit I still have to search the whole project for any remaining `ViewIds`. I also need to check that every name exists in the layouts, since case matters: et_QID and imgQIDVerify must match the XML exactly.

For testing, a successful compile is the main signal. Beyond that, a test should inflate the fttr device form layout and check that `bind` returns non-null fields for each listed view. A second test should inflate a layout that lacks, for example, et_full_name and check that the reported missing view is that name, even if later views are missing too. That pins down both that the id class is correct and that the first-missing reporting order is unchanged.